The agent classes, including AkkaConsumerInterceptor, get their log4j Logger from a relocated copy under com.fenvetra.util instead of the standard org.apache.log4j package. They should use the standard class. Separately, the string-preparation helper throws when given an empty string instead of returning an empty result.

AkkaConsumerInterceptor and a long list of sibling classes import com.fenvetra.util.org.apache.log4j.Logger. I want all of them on org.apache.log4j.Logger. The simple name stays Logger, so only the import line changes in each file and call sites stay as they are, provided the standard class offers the same methods they use. That still needs a look, as does whether the build puts the standard log4j on the classpath. The same one-line swap has to land in every file that uses the relocated import, not just this one.

While in this file, I'm also fixing prepare. It masks single-character strings with an extra XOR key of 0x14, but its guard is chars.length < 2. An empty string passes that guard, and chars[0] then throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the masking for one-character input and returns an empty array untouched. An early return for length zero would behave the same, but the equality check states the intent directly. A test should pin three cases. An empty string returns an empty array without throwing. A single character comes back XORed with 0x14. A longer string is not masked by this step.